Parameter names across the presenters don't match what callers actually pass. In the album video list presenter, getAlbumDetial takes an int named typeIp. The value is really a relation type, and only one of its values means IP. Readers can misread it as a flag. Rename it so the name says what it holds, with no change in behaviour.

getAlbumDetial(String id, int typeIp) checks RelationTypeEnum.valueOf(typeIp) against TYPE_IP three times. The first check picks the map key, "ip_id" or "id". The second picks the path, getDetailByIP or album/detail. The third picks the call, albumDetailByIp or the other branch. The name typeIp suggests a boolean-like IP marker. The argument is actually any relation type value, and TYPE_IP is just one of them. The doc comment already says any other type sends "id" to album/detail.

I'm renaming the parameter to relationType in all three comparisons and leaving the logic alone. Merging the three tests into one local would be tidier. That is a behavioural refactor, though, and the comment asks that key, path and call change together. For a rename I keep the structure, and AlbumPresenter gets the same rename so the two stay consistent. Callers pass positional arguments, so nothing else has to change for this method. A test should pin down that TYPE_IP sends ip_id to getDetailByIP and any other type sends id to album/detail.